The Android alarm and GCM bridge class for Unity compiles, but it produces a pile of IDE and lint warnings. These come from reaching the static ALARM_SERVICE constant through an Activity instance, from redundant String casts inside log concatenations, and from a needless final local copy of the event-handler name in setGCM. The warnings bury the ones that matter and make the code harder to read. I want the class cleaned up so it no longer triggers them. Scheduling, cancelling, notifications, logging output and the GCM message sent to Unity must all behave exactly as before.

Right now startAlarm and CancelAlarm both get the AlarmManager with act.getSystemService(act.ALARM_SERVICE). That reads a static field through an instance, which the compiler flags. Using Context.ALARM_SERVICE gives the same constant value, so the service lookup does not change. The class probably already has Context imported, because onReceive takes a Context. I still need to confirm that before I rely on it.

The Log.i calls in startAlarm and in the notification path cast every bundle value to String before concatenating it. In a string concatenation the cast adds nothing, since Object values go through String.valueOf anyway. I will drop the cast on every value except the first in startAlarm's log. That value, bundle.get("name"), comes first, so removing its cast would make the + start from an Object rather than a String, and the expression would no longer compile. In the notification log the string literal comes first, so every cast there can go. One thing does differ. If a value is not a String, the cast currently throws ClassCastException, and without it the value is just printed. The extras are put as Strings in startAlarm, so in practice the output stays the same. The nb.setTicker cast stays because setTicker takes a CharSequence.

In setGCM, mEventHandler is a final copy of strEventHandler. Nothing in the lines I am editing captures it in an anonymous class; its only use is the final UnitySendMessage call. I still need to check the middle of the method to be sure. If nothing else uses it, I can pass strEventHandler directly and remove the local. Behaviour stays the same because the parameter is never reassigned.

Every edit is meant to change warnings only, so there is nothing new to test. Checking this means confirming the class builds cleanly and then running a quick device check. An alarm should still fire a notification with the same title and label, CancelAlarm should still match and cancel the pending intent, and Unity should still receive GetGCMID on the handler object it passed in.